SkinHelper's Rx chains that load skin images call methods with unclear names (int__23, do__85, byte__9) and take their main-thread scheduler from an unclear rx.a.b.a_2.do__2(). These are not RxJava's public operators, so the class is hard to read and likely won't compile against the RxJava and RxAndroid libraries. The chains should use the libraries' real public API and keep their current behaviour.

Both loaders in SkinHelper follow the same pattern. One takes a single path and the other takes a selected/normal pair. Each wraps the input in Observable.just and maps it to BitmapDrawable(s) off the main thread, then delivers the result to an Action1 that applies it to the view. For the pair, the Action1 builds a StateListDrawable. The operator names in these chains are unclear, so I'm inferring intent from position. The one before map with Schedulers.io() is subscribeOn. The one after map takes a main-thread scheduler, so it is observeOn with AndroidSchedulers.mainThread(). The terminal one taking an Action1 is subscribe.

I'll write the scheduler fully qualified rather than add an import, which keeps the edit local. The map bodies and the callbacks stay the same, including the null check on bitmapDrawable. The ImageUtils Picasso calls are being renamed to their public names alongside this, so other files probably need a similar pass. A useful check is that each load decodes on an io thread and applies the drawable on the main thread. It should also confirm that a null drawable still leaves the view unchanged.